Two classes, the API controller and the legacy collection migrator, each keep their own private copy of the same routine for parsing incoming XML strings. The routine turns off external entities and external DTD loading. The copies have already drifted: they declare different exceptions. I want one shared routine that both use, so parsing settings stay identical everywhere and new callers can reuse it.

Today `ApiController` has a private `parseXml` that builds a `SAXReader` and disables external general entities, external parameter entities and external DTD loading. It turns any `SAXException` from `setFeature` into a `DocumentException`. `LegacyCollectionMigrator` has a static copy with the same three feature settings, but it simply declares `throws Exception`. I'll move a single public static version into `CollectionTools`, which is a support class that already works with dom4j documents. I'm keeping the `DocumentException` signature from the controller version, because the controller catches `DocumentException` at its call sites and one of them deliberately swallows it. The migrator methods already declare `throws Exception`, so they need no other change.

Both private copies go away, along with the now-unused `StringReader`, `SAXReader` and `SAXException` imports. The migrator gets an import for `CollectionTools`. I still need to check that the controller already imports it. One small behaviour shift: a feature-setting failure in the migrator now arrives as a `DocumentException` rather than a raw `SAXException`. A test should show that plain XML still parses. It should also show that a document declaring an external entity or DTD does not fetch it, and that malformed input raises `DocumentException`.